The gold disclaimer binding does not line up with the rest of the binding layer. Its public setter is named setDisclaimer, while the screens that use it probably expect a uniform setViewModel on the binding. Its text updates also go through a single-letter helper on TextViewBindingAdapter whose meaning is unclear. Related bindings are being moved to readable, consistent names at the same time. Callers should be able to hand this binding its GoldDisclaimerViewModel through setViewModel, and the text-setting calls should read plainly.

Right now setVariable checks for variable id 699 and passes the value, cast to GoldDisclaimerViewModel, to setDisclaimer. That setter registers the model in slot 0, so property changes reach onFieldChange with local field id 0. In executeBindings each view is written only when its own dirty mask matches. Title, subtitle and warning text go through TextViewBindingAdapter.a, and their colors and the warning's visibility are set directly on the views. The binding logic is sound. The problem is naming: setDisclaimer does not match the setViewModel convention, and `a` says nothing about what it does.

I'm renaming the setter to setViewModel and keeping the id 699 check, the slot 0 registration and the parameter type as they are. That way only the public name changes and the dirty-flag handling stays identical. setVariable has to call the new name. I'm also switching the three text calls to TextViewBindingAdapter.setText with the same arguments and the same masks (131, 161 and 137). The base class GoldDisclaimerBaseBinding probably declares the abstract setter that this class overrides. Its name, and every caller of setDisclaimer, still need a look, or the build breaks. The neighbouring bindings get the same setText rename and their own field and accessor cleanups.

A test should build the binding and pass a view model through setVariable(699, vm), and separately through setViewModel. It should confirm that the title, subtitle and warning texts, their colors and the warning's visibility come out as before. Passing a null view model should still be accepted without crashing.